The card job tests expect the shop owner to already have the paid shareholder-marketing feature, but the seeded accounts start unpaid. The tests should set up an owner who has bought the feature, so they exercise the card flows and not a purchase or renewal offer.

Today the `@Before` method `owner()` logs in as 13800138001, copies the backend's `setting` into MMKV, and grants every right through `PremissionUtil`. It does nothing about what the owner has paid for. Once the seeded shop starts unpaid, the card screens probably show the buy or renew path instead of the jobs under test. I want the setup to leave what the dashboard leaves, plus the feature bought.

The test base class now has `purchasesInForce()`. It marks shop 1's shareholder marketing as in force with 120 days left and gives user 1 a business-school membership until a year from today. I'll call that helper rather than setting `card_status` and `card_days_remaining` inline in this class. That keeps this class in step with the holder and content tests. The membership end date is relative to today, so it won't expire as the calendar moves. The Javadoc on `owner()` needs updating to say the feature is bought. Every card test should still reach its screen. The unpaid case stays with the holder tests, such as `j44_buyShareholderMarketingStaysUnpaid` and `expiredFeatureOffersRenewal`.